The generated Realm proxy classes for Message, User, MessengerExtData, MessengerRealmString and Attachment use opaque, unclear names for their column-info classes and fields, such as a_2, l and m. Nobody can tell what they hold when reading or debugging the persistence layer. The mediator that dispatches copyOrUpdate across these proxies casts to those same unclear types and has several overlong lines. We want descriptive, consistent names across the proxies, matching the existing LogBookItem proxy, with the mediator updated to match and wrapped to a normal line width. Behaviour must stay exactly the same.

The mediator's copyOrUpdate branches each cast the incoming columnInfo to the proxy's nested column-info type and call that proxy's static copyOrUpdate. For Message, User, MessengerExtData, MessengerRealmString and Attachment, the nested type is called a_2, which says nothing about what it is. LogBookItem is the exception: it already casts to LogBookItemRealmProxy.LogBookItemRealmColumnInfo. Inside the proxies, the fields are l for the column info and m for the ProxyState, and column keys are read as l.f or l.h. A reader cannot map any of these to a model field without looking at the schema builder.

The problem is purely one of naming, so my plan is to rename inside each proxy. The column info becomes columnInfo, the state becomes proxyState, and the static schema holder becomes expectedObjectSchemaInfo. Column indices get names like idIndex, sentOnIndex and urlIndex. Message's list caches become extDataRealmList, readByRealmList and attachmentsRealmList. Each nested column-info class gets a name of the form MessageColumnInfo, UserColumnInfo, MessengerExtDataColumnInfo, MessengerRealmStringColumnInfo and AttachmentColumnInfo. An alternative would be to leave the nested types alone and add comments. But the type names are public: the mediator and createColumnInfo's return type both refer to them, so comments would not help anyone reading call sites. I am not renaming LogBookItemRealmColumnInfo to fit the new pattern. Its name is already descriptive, and touching it widens the change for no gain.

In this file, the only semantic edits are the five casts in copyOrUpdate, which must name the new nested types. Everything else is formatting. I am wrapping the MessengerRealmString line in getExpectedObjectSchemaInfo's map construction, the LogBookItem copyOrUpdate call, and the createDetachedCopy calls for LogBookItem, MessengerExtData, MessengerRealmString and Attachment. The wraps keep the same arguments in the same order. The createDetachedCopy calls still pass depth 0, maxDepth and cache, and the schema map still registers the same classes. The mediator probably also references these proxies in other methods, such as createColumnInfo dispatch, newInstance or insert. Those need a look for any other mention of a_2, because a missed one will not compile.

Other files must change in step. Every proxy's field reads and writes move to the new names, including the under-construction branches of the setters. That covers realmSet$id in UserRealmProxy, which writes through row.getTable() with columnInfo.idIndex. It also covers the primary-key guard in MessageRealmProxy, which still drops values during construction and throws RealmException afterwards. Each static createColumnInfo must return the renamed type, and getExpectedObjectSchemaInfo must return the renamed static field. Any code that casts to the old nested names needs updating too, such as tests, helpers or other modules.

The edge cases are subtle because Realm looks some of these up by convention. I need to check whether anything reaches the column-info classes or their index fields reflectively or by string name. If it does, the rename has to happen there as well. Field-to-column mapping is the other risk. When I rename f to idIndex, I have to be sure f really was the id column in that proxy and not some other field. Letters like f and h probably differ in meaning between proxies, so each mapping must be checked against that proxy's createExpectedObjectSchemaInfo and copy logic, not assumed to be shared.

For tests, compilation is the first gate. Beyond that, I want a round-trip test for each renamed model: create or copyOrUpdate an object, read every field back, and compare. That confirms each renamed index still points at the correct column. I also want a test that the schema info map contains all seven classes, that detached copies up to maxDepth still carry their list contents, and that setting Message's id after creation still throws the same RealmException message.